The three backend endpoints in ApiModule (the main API, CloudFront cache and TOTP time service) are fixed string literals, so the app always talks to the hard-coded hosts. We need these base URLs to be resolvable at runtime, so the app can be pointed at a different backend without editing the module.

Today provideEndpoint, provideEndpointCloudFront and provideEndpointTotp each return a literal string, each provided as a Singleton under its qualifier. Nothing can override these values, so every client built from them is fixed to those hosts. The core_ui handlers package already has a backendUrl helper that takes a default URL. I plan to wrap each literal in it and keep the current value as the fallback. That keeps the defaults visible at the call site, and it beats adding new qualifiers or build flavours. I still need to check how backendUrl picks its override.

The providers are Singletons, so the URL is read once, when the graph first needs it. Any override has to be in place before that. The CloudFront and TOTP defaults end in a slash, as a Retrofit base URL requires, so any replacement must keep it. A test should check that each provider returns its literal when no override exists and returns the override when one does.